When a write method in DBProductInfo fails before it gets a database handle, the error handling throws a NullPointerException of its own. This replaces the original failure, which is already logged, and the handle cleanup afterwards is skipped. Failed writes should instead log the error, roll back any open transaction and clean up normally. The same fix is wanted in the sibling DB helper classes.

Each transactional method in DBProductInfo has the same shape. It gets `db`, begins a transaction, does its work and calls `setTransactionSuccessful`. In the catch it logs the exception and calls `db.endTransaction()` to roll back. In the finally it checks `db.inTransaction()` before ending the transaction again and then calls `clean()`. If the exception comes from obtaining the database itself, `db` is still null. The catch then throws an NPE, and so does the finally. That NPE propagates out of the method in place of the logged error, and `clean()` is never reached. The rollback is not wrong; the null dereference in the failure path is.

The smallest fix is to guard both places with `db != null`. This keeps the rollback-then-skip-second-end pattern that the comments describe. I could restructure the methods to get the handle outside the try, but that would change how opening failures are reported across many methods. A null guard keeps the current behaviour of logging and swallowing. The same pattern appears in DBProductLabel, DBFoodTag, DBFoodInfo, DBSpecialFood and DBShopCartInfo, including finally-only variants, so all of them get the same guard. A test should make getting the database fail and then assert three things: no exception escapes, the error is logged, and `clean()` runs. A second test should force a failure mid-transaction and check that the data is rolled back and the transaction is ended exactly once.